The database still registers the old model-quota, pending-action and generation tables, but the chat store now works with attachments and an outbox. The schema needs to match what the store actually uses. Photo upload retries also need to back off with each failure and start over once the upload makes real progress. A model's reasoning levels should be readable as an ordered list.

The entity list currently has ChatEntity, MessageEntity, ModelEntity, ModelQuotaEntity, AccountPreferencesEntity, PendingActionEntity, GenerationEntity and PhotoUploadEntity. The new DAO implementation has insert adapters for attachments, outbox rows, photo uploads, models and account preferences, and none for quotas, pending actions or generations. So I replace those three with AttachmentEntity and OutboxEntity and leave the rest registered. The version number stays at 7. I still need to check how existing installs reach this schema through the migrations or the builder. With exportSchema on, the exported schema will change as well.

Next to the database I add small helpers the repository can share. withConfirmedProgress resets retryAttempts and retryNotBefore and raises retryHighWaterOffset only when offset is strictly greater than the high-water mark. An equal offset leaves the row untouched, so a stalled upload keeps its backoff. photoRetryDelay returns 30 seconds for attempts below 2, one minute at exactly 2, and 15 minutes from 3 on. reasoningLadder splits reasoningLevels on commas, trims each entry and drops empties, so a blank string gives an empty list. Tests should cover the delay boundaries at 1, 2 and 3. They should check that only a strict offset increase triggers the reset, and that parsing handles spaces and trailing commas.